In SdkConfig, two fields are named for something other than what they hold. channelId stores the device id that is persisted and sent as __did, and userAgent stores the time-zone offset string sent as __tz_offset. Anyone reading or extending the upload code gets misled. Rename them to match their real contents, without changing behaviour or the payload.

At the moment SdkConfig.channelId is the field that DataAgent fills from PrefsStore, DbCache or DeviceIdGenerator under the "__did" key, and EventUploader sends it as __did. SdkConfig.userAgent is set in the constructor from ServerClock.getTimeZoneOffsetString() and sent as __tz_offset. Neither field holds a channel or a user agent. I am renaming them to did and timeZoneOffset, after the keys they feed. I am not adding new fields alongside the old ones as aliases, because that would leave two names for one value. The same cleanup covers EventRecord (sessionId becomes serverTimeMillis, sessionType becomes timeType, and so on) and the AppSession field in DataAgent.

Because these are public fields, every reader and writer has to move together. That means DataAgent's did bootstrap and EventUploader.deviceFields(), and any other code touching them still needs a grep. The wire keys and stored keys ("__did", "__tz_offset") stay as they are, so persisted data and the server contract are untouched. A test should pin down that the device-fields JSON still carries __did and __tz_offset with the same values as before.